The hex-parsing loop and `getUnicodeInfo` in the UnicodeData class are hard to read. A hex digit variable is called `node`, the field-end index is called `prevIdx`, and `prevIdx` is declared up front with a dummy value. There are also redundant casts. Please tidy these two spots so the intent is obvious to readers. Behaviour must not change: same parsed values, same sentinel on bad input, same field extraction.

The hex parser reads bytes from `UniTable`, masks each to a char, and maps '0'–'9', 'a'–'f' and 'A'–'F' to their values. On ';' it returns the accumulated result, or 0x1000000 if no digit was seen. Any other byte also returns 0x1000000. The variable holding each character is named `node`, which says nothing about its role. The code also casts to int before masking with 0x0FF and casts the char back to int when adding. Masking already promotes to int, and adding a char to an int widens implicitly, so both casts are noise. I'll rename `node` to `digit`, write the mask as 0xFF, and drop the casts. The comparisons and the arithmetic stay exactly the same.

In `getUnicodeInfo`, `prevIdx` is declared as 0 before the loop but only used afterwards, as the index of the next ';' that ends the field. "prev" is the wrong name, because it marks the end. I'll declare `endIdx` where it is first assigned and remove the early declaration. The cases to keep intact are an index past the last separator (returns ""), the last field with no trailing ';' (falls back to `info.length()`), and index 0 (sepIdx stays -1). A test should pin hex parsing for mixed-case input, empty input before ';', and an invalid character. It should also pin field extraction for a first field, a middle field, a last field and an out-of-range index. Nothing outside these two methods needs touching.